The filterable list screens, which include schedules, programs and their favorites and day filters, no longer build against the current ds.framework v3 library. The library has reorganised its action bar, data and database packages and renamed many of the calls this base list fragment relies on. Every list screen derived from it is therefore broken. The screens should compile and behave as before against the updated library: action bar filter and favorites items, query rebuilding on enter, the big logo and the section-header scroll behaviour. Subclasses should supply their data source in the library's current query type.

Right now FilterableListFragment is written against the older library surface. It imports ActionBarSection and ActionBarItem from the dsabar package, Query from db, DataComponent, Filter and FilterValue from model, and RowTransport from transport. It overrides initFragments to add or toggle the favorites items on the active section, and onQueryChanged to handle clicks on them. It reaches its InfoDataset through children[0] and calls setDataSource, setBigLogoType and getBigLogoUrl on it. After a favorites toggle it calls refresh() and reports failures through Logger.error.

The library has moved on, and none of those names resolve anymore. The section type is now ActionBar and its items are BarItem. Filters and components live under the data package, with AbsBaseFragment as the component base type. Queries are JoinedTable under database, the hook is updateSearchBar and the click callback is onItemClicked. The component array field is components. InfoDataset itself moved from the dataset package to data and now takes its query through setQuery and its logo column through setInfoColumn, and exposes the value through getInfoValue. RowTextProvider reports headers via hasHeaders, ImageSizer sizes with applySize, and the row-class binding payload is the library's Pair.

I could try to keep the old names alive behind local wrapper classes, but the library's own code, such as the new ActionFilter built on ActionBar, BarItem and JoinedTable, already speaks the new vocabulary. Wrappers would only hide the mismatch and need upkeep. I'll do a straight port instead: the same control flow and the same guards, new names. createDataSource becomes abstract over JoinedTable and createComponents returns an AbsBaseFragment array, so every subclass has to follow. CalendarFilterListFragment overrides the search-bar hook as final and calls super first, and concrete lists like TrainingProgramListFragment build a JoinedTable with addWhere and setColumns. Those need to be ported alongside this file, and I still need to check the remaining subclasses and the RowTextProvider implementations.

On behaviour, refresh() becomes reinitialize() in the favorites handlers. I expect that to rebuild data rather than just redraw, which is what a filter change needs, but I want to confirm it. In the calendar subclass, the reload moves inside the changed-index branch, so reselecting the same day no longer triggers a reload. The favorites handlers keep the same order: flip item visibility, set filterToFavorites, select day 0, reload. Logging goes through Logger.log. The onEnter guard stays intact: null components, a null first element, or a non-InfoDataset first element all skip the query rebuild. The scroll-header listener still needs both header support and showSectionHeaderTitles, and otherwise clears the listener, all inside the existing try. The big logo's cache key is still width x height plus the data string. Only the data source changes, to getInfoValue, so I should check that the column set through setInfoColumn(bigLogoType) yields the same URL getBigLogoUrl did.

Edge cases worth watching: the early return from the search-bar hook when the host activity or its active section is null must survive the rename. The favorites handlers call findItem on the active section and use the result without a null check, relying on updateSearchBar having added both items. The RowTextProvider cast of the adapter can still throw, and the surrounding try keeps handling that.

For testing, I'd pin down a few things. With a favorites filter, both items should exist after the search-bar hook runs, with visibility following userVisible and filterToFavorites. Clicking either item should flip the visibility pair, set the flag, reset to day 0 and reload. onEnter should install a freshly built JoinedTable on the InfoDataset. The list should get a scroll listener only when the adapter has headers and header titles are enabled. The big logo request should use a key built from the sizer's dimensions and the dataset's info value.